The stitch preview view still calls the old renderer methods for attaching the pattern, checking whether it can draw, and picking the draw value from its settings. It should use the renamed renderer API so the preview builds and draws the current pattern again.

Right now setPattern takes the root from the SceneManager and calls attachTo on it. onDraw then gates drawing on isActive and passes getSettings().color to draw. The renderer object this view gets back has probably had those members renamed or reshaped along with the SceneManager delegation changes. SceneManager itself only adds a DesignObject when the pattern hasPath, so hasPath is the natural check for whether the preview has anything to draw. I'll switch to setContext, hasPath and the flags2 field, and I'll leave the rest alone: the black direct colour, the flag 256 handling tied to the enabled row, the light grey background and the 0x00090700 fallback when there are no settings.

I'm not going to add a compatibility shim on the renderer, because the other callers are moving to the new names anyway. I still need to confirm that flags2 holds the value draw expects. A test should cover a pattern with and without settings, and one with no path, where only the background should be drawn.